The sensor manager only half works. It scans for BLE sensors with a few standard services and opens a GATT connection. It never reads heart rate, speed, cadence or power values. ANT+ sensors are never found. Smart trainers can't be given a target power, resistance or slope. A wheel circumference chosen by the user reaches only the in-memory sensor, not the device connection.

We need BLE and ANT+ sensors found and connected side by side, with live readings sent to listeners and ERG commands working on the connected trainer. A chosen wheel size should also apply to sensors that connect later.

Right now `SensorManager` does everything itself. `startDiscovery` returns early unless Bluetooth is on. It then scans with filters for four hard-coded service UUIDs. `onScanResult` builds a plain `Device` and keeps the raw `BluetoothDevice` in a map. `connectDevice` calls `connectGatt` with one shared `gattCallback`. That callback flips the state, calls `discoverServices`, retypes the sensor from the discovered UUIDs and fires ready. No characteristic is subscribed, so readings never change. There is no ANT+ path at all, and nothing sends trainer commands. `setCurrentWheelCircumferenceInMM` writes `wheelCircumferenceMM` on matching sensors, but no device ever hears about it.

The root problem is that one object holds per-sensor protocol state for everything. Every GATT callback has to look up its sensor by address. Adding feature reads, notification queues and trainer control points would turn the shared callback into a tangle. ANT+ needs its own per-device plugin handles on top of that. Growing `gattCallback` in place, plus a second ANT block next to it, would double that problem. So I'm moving each sensor's connection into its own object: a `BleSensorConnection` over a library `BleDevice` and an `AntSensorConnection` over the plugin PCCs. These objects own the state transitions. They report back through one small internal `SensorConnectionListener` with connected, ready, updated and disconnected events, and the manager relays these to its public listeners. The manager keeps two maps keyed by `bikevoId`. It routes connect, disconnect, ERG and wheel calls to whichever map holds the sensor.

Discovery has to run both transports independently. Bluetooth being off must no longer block ANT+, so the BLE scan becomes conditional inside `startDiscovery` and `MultiDeviceSearch` starts whenever none is running. `onSearchStopped` clears `antSearch`, so a later call can restart it. `stopDiscovery` closes it. The service filter list moves to the BLE connection class so the scan and the type mapping share one source. `typesOfServices` keys off the position in that list and now compares case-insensitively. The fourth and fifth entries both mean speed, cadence and power, probably two trainer services. I need to check that ordering against the constant. ANT+ found devices are deduplicated the same way as BLE, by mode plus id, with the device number as the id.

For ERG, the manager picks a target trainer. It takes connected sensors with a non-empty `supportedErg` and prefers the current power sensor, falling back to the first one. With no such trainer, `updatePower`, `updateResistance` and `updateInclinationRange` answer `false` straight away, and `resetErg` does nothing.

The wheel needs an edge case handled. A sensor that connects after the user picked a wheel should get it. One that connects before any choice should keep reporting that it needs one, which is what `shouldSetWheelCircumference` checks. So I track whether the user has chosen. On ready I push `Settings.wheelCircumference` only in that case and only to wheel-based sensors. Setting the wheel updates both the model and whichever connection exists. Disconnect of a sensor with no live connection object needs a look in each connection class, so that the state still ends up disconnected.

Other pieces change alongside: the two connection classes, the `supportedErg` and `isCurrentPowerSensor` extensions, and imports of the ANT plugin and the library BLE services. Tests should check these behaviours:
- discovery starts ANT+ with Bluetooth off;
- a device seen twice yields one `onSensorFound`;
- uppercase advertised UUIDs still map to types;
- ERG calls with no trainer complete with false;
- the power-selected trainer wins over another;
- a wheel set before connection is applied on ready, but no wheel is pushed when none was chosen.